GuideTipLayout, which positions the guide tip beside a highlighted view, refers to the highlight library through cryptic short names like b_2, b.a_2 and a. It should use the library's real public API names so it builds against that library and is readable, with the tip's placement left exactly as it is.

GuideTipLayout extends zhy.com.highlight.b.a_2 and overrides a(left, top, rectF, b_2.c_2 bean). All it does is set bean.b to 1 and bean.a to 40dp through dpToPx, and it ignores left, top and rectF. Those short names are unclear. The library's readable API is HighLight, a position callback base class, and a MarginInfo holder with leftMargin and topMargin. That is also the API the listeners now call: addHighLight, show and RectLightShape. So I switch the import and superclass to OnBaseCallback and override getPosition with HighLight.MarginInfo.

The one point to be careful about is the field mapping. b becomes leftMargin and a becomes topMargin, which keeps the 1f left and 40dp top offsets in place. Swapping them would quietly move the tip. I'll update the comment too. The listeners that construct GuideTipLayout have to move to the same names. The loading-dialog and indicator callers are probably part of the same sweep. A check should confirm the tip still lands at a 40dp top margin and a 1 left margin, whatever the highlighted view's position.